Three onboarding screens each carry their own copy of the same styling routine: the phone number entry screen, the favorite location screen and the location request screen. The routine sets the background gradient, the header font and the button gradients and fonts, the same way WelcomeActivity does. Any tweak to the onboarding look now has to be made three times, and the copies can drift apart. I want one shared implementation that every onboarding screen uses. The visible result on each screen should stay exactly as it is now.

Today PhoneNumberEntryActivity, FavoriteLocationActivity and LocationRequestActivity each have a private applyOnboardingLook(View, TextView, Button...). The three copies match. Each reads the "styles" object from AppManager's app content. If both onboardingViewBackgroundColorTop and onboardingViewBackgroundColorBottom pass isRgbColor, it builds a top-to-bottom gradient; otherwise it falls back to Constants.ONBOARDING_VIEW_BACKGROUND_COLOR. It then configures the header font. Each button gets a gradient from the enabled-button colors, or the default dark/light pair at BL_TR, with an 8dp corner radius and the action button font. The only tie to the instance is passing `this` to configureHeaderFont and configureActionButtonFont, plus the unqualified isRgbColor calls.

I'll keep a single copy in PhoneNumberEntryActivity and make it a package-private static method that takes the Activity as its first parameter. The two font calls will use that parameter in place of `this`. The other two activities are in the same activities package, so they can call PhoneNumberEntryActivity.applyOnboardingLook(this, ...) and drop their copies. Those files then also drop the imports they no longer use: GradientDrawable and Constants, and Button in FavoriteLocationActivity. A separate utility class or a method on BaseActivity would also work. Hosting it here keeps the change small, and a doc line will note that the other onboarding screens share it.

One thing to check: isRgbColor must be callable from a static context. If it is an instance method on BaseActivity, the static version won't compile and it needs to become static. The varargs keep the no-button call from FavoriteLocationActivity working. A null "styles" object would fail the same way it does today. To verify, each of the three screens should still show the configured gradients when the style colors are valid and the default colors when they are not.